Several local variables in the download and MQ request tasks have names that mislead the reader. In the manual download task, the count returned by each read is called len1, and the boolean passed to Funciones.makeErrorAlert is called isError even though it does not mark an error. Across the MQ tasks, the value from Funciones.getDeviceIMEI is called idTransaction or androidID, and in one task a parameter is called uriComplete when it is an activity id. Each name should say what the value actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the download loop, inputStream.read(buffer) fills a buffer of MEGABYTE bytes. The loop runs while the result is greater than 0, adds it to total, publishes a percentage when length is positive, and writes that many bytes. The variable holding that count is len1, which says nothing. I'll call it bytesRead. In onPostExecute, a local false is passed as the third argument to every Funciones.makeErrorAlert call. It is named isError, yet every call it feeds is an error alert, so the name is misleading. The argument is probably whether the dialog can be cancelled, so cancelable fits better. I should confirm the parameter's meaning in Funciones before settling on that name. I'm keeping a single local for all four alert calls rather than writing literal false at each one, so the setting lives in one place.

The same problem shows up in the MQ tasks. The result of getDeviceIMEI is named idTransaction in some tasks and androidID or androidId in others. It is then passed to getInstance or getInstanceIfaz, and sometimes into the SOAP body. I'll use deviceImei everywhere. In GetDctData, the variable named soapRequest actually holds the outer MQ envelope, with the SOAP text inside CDATA, so mqRequest is the accurate name. In GetAvailablePortsTask, the execute parameter uriComplete goes straight to getAvailablePortList. It is most likely an activity id, which I should check against that method's signature and its callers, and I'll update the doc comment to match.

These are purely local renames. Values, conditions, timeouts and messages all stay the same, and the public signature of execute only changes its parameter name. No new test is needed. Compiling the project, and running any existing tests for these tasks, should be enough to confirm nothing changed.